Controllers that report their D-pad as hat axes, not as key presses, cannot drive the D-pad today, because hat motion is never turned into a direction. Hat motion events should map to the same nine directions as key-based D-pads, diagonals included. Devices without a hat must read as neutral.

Key-driven D-pads already go through resolveDpadCode, which takes a direction code: 0 up, 1 left, 2 right, 3 down, 4 neutral, then 5 to 8 for the diagonals. Hat axes arrive as floats in a MotionEvent, and I need to fold them into that same code. Reusing the existing switch is better than building a separate hat-to-key path, because it keeps the key mapping in one place. ControllerInfo already records hatXAxis and hatYAxis and uses -1 when an axis is absent. If either axis is missing, I return 4 so callers can call this without checking first.

Each axis counts as pressed once it reaches half way: -0.5 or below, or 0.5 or above, inclusive. I pick the horizontal part first and combine it with the vertical part, so up-left gives 5, up-right 6, down-left 7 and down-right 8. The screens' motion handlers still need a look, to wire this in and send neutral when the hat is released. A test should cover the boundaries at exactly ±0.5, all four diagonals, the 0.49 case, and a device with no hat.